The shopper header interceptor still reads build and device information through accessors that are going away in the utility layer. It uses the old function-style debug check and an old device-id call. It should read the same values through the current property-style accessors and the device utility. That keeps the file compiling, and it keeps the shopper-deviceId and shopper-app headers filled as they are now.

Today ShopperHeaderInterceptor imports isDebugEnabled from sg.bigo.stalar.util to pick "preview" or "shopper" for the shopper-app header. It fills shopper-deviceId from DeviceUtils.deviceId(). The other call sites are moving to property-style accessors: StalarEnvBridgeImpl, UserAgentHelper and WebViewSDKUnit read debugEnabled, versionName, sdkVersion and apiHost as properties. The isDebugEnabled import is going away in StalarEnvBridgeImpl too. The device utility now lives in com.eltator.framework.common.utils.DeviceUtils, and it exposes getDeviceId(), which returns the Android id. So I switch the import to debugEnabled and import that DeviceUtils explicitly. I could have kept a compatibility alias, but that would leave two names for the same flag. Aligning this file with the rest is simpler.

Behavior should not change. Each header is still set only when the request lacks it, and the preview/shopper choice still follows the debug flag. A test should check the following. When debugEnabled is false, as the shipped production settings give, shopper-app is "shopper". shopper-deviceId equals the Android id when the request has no such header. A header the caller already set is left untouched.